The scheduler helper calls in the statistics and ad helpers spell out the result type by hand, although the service call and the subscriber already fix it. That duplication has to be kept in step by hand. Callers should just apply the default schedulers and let the type follow from the call.

Today `StatisticsHelper` passes `<String>` explicitly to `TransformUtils.defaultSchedulers` for both `statisticsUserOperate` and `statisticsButtonClick`. The `HttpResponseSubscriber<String>` right below names the same type again. `defaultSchedulers` is a generic `fun <T>` returning `SingleTransformer<T, T>`, so passing it to `compose` on the upstream `Single` lets Kotlin infer `T` from that `Single`. I drop the type argument, and `AdHelper` gets the same treatment for its `List<AdResp>` and `String` calls. New call sites such as those in `MainViewModel` already use the bare form. That is better than keeping explicit arguments as documentation, because a mismatch would then be caught by the compiler from the service signature.

The edge case is the service declarations. Inference only works if `statisticsUserOperate`, `statisticsButtonClick`, `adUrl` and `adClick` really return `Single` of the matching type, and I still need to check that. If one returns some other stream type, `compose` won't accept a `SingleTransformer`. The check is that everything compiles and the subscribers keep their declared result types. Runtime behaviour should not change: the work still runs on io threads and the result arrives on the main thread.